During backup loading of reward video ads, the check for an already cached ad with a higher CPM from the same source looks at the wrong unit and source: those of the previous candidate, or the caller's original. Backups can therefore be skipped or loaded wrongly. The check should judge the candidate actually being tried.

In the backup loop, each step removes the head of `candidates`, increments `requestIndex`, and calls `hasCachedHigherCpm(adSlot)` right away. When that returns true, nothing is loaded for the step. `adSlot.setUnitId(unitId)` and `adSlot.setSource(source)` only run later, after the `mainHandler` setup. So the check always sees the unit and source left from the step before. On the first backup that is whatever the slot came in with. This explains wrong skips, and also missed skips when a cached higher-CPM ad really exists for the current source.

I will move the two setters to just after `requestIndex++`, before the check. I could instead pass `unitId` and `source` into `hasCachedHigherCpm` as arguments, but that changes its signature and leaves `adSlot` stale on the skip path. Setting them first keeps the single object consistent. One edge case follows: when a step is skipped, `adSlot` now keeps the skipped candidate's values. The next step overwrites them, but I should still check whether anything after the early exit reads `adSlot`. `reportBackupCount` already runs after the setters, so it is unaffected. A test should build a candidate list where only the current source has a cached higher-CPM ad. It should then assert that this step is the one skipped and that the others load.